The app can load collections and videos from the v2 API but has no way to fetch a standalone product (a TVOD title that is bought or rented) or the videos, collections and extra files it contains. Product pages need both, and the item listing has to be paginated.

The v2 Retrofit interface, ApiServicesV2, currently exposes collection(id) returning Single<Collection>, plus token revocation. There is no call for products at all. I am adding two GETs. The first, products/{id}, returns a Single<OTTProduct> and can be cached the same way collections are. The second, products/{id}/items, takes a page number sent as a @Query("page") parameter, which means importing Query.

For items I return a raw JsonObject rather than a typed model. The items array is mixed: each entry's "type" field says whether it is a video, a collection or a file, and Gson cannot pick the class by itself. Parsing therefore has to happen in the client, which reads "total" and maps each entry by its type. Entries with an unknown type are dropped. Pages should not be cached, and they are fetched on the io scheduler.

A test should check that the page number goes out as the query parameter, and that entries with mixed or unknown types parse correctly.